The main activity still compares against bare integers where Android and the app have named values. The camera orientation code tests the last sensor rotation against 1, 2 and 3. The compass button handler picks its search mode through a lookup on the literal 3. The share path gates content URIs on API level 24. Readers have to know what each number means. The code should state its intent with named values and behave exactly as it does now, matching the same cleanup being done across the other screens.

In the camera orientation code, WelbeTia.sensorProvider.lastRotation is compared to 1, 2 and 3 to choose 90, 180 or 270 degrees, and 0 is the fallback. These are the display rotation codes, so I'll compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which have those same values, and add the android.view.Surface import. The degree mapping and the default of 0 stay as they are. Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N, which is the same level. The FileProvider branch and the Uri.fromFile fallback are untouched.

The compass handler calls AppUtils.toOrientationMode(3) to get its SearchConfig.Mode, and then converts that mode straight back into a code with AppUtils.toModeCode. Naming the enum value directly is clearer than swapping 3 for a new constant. That value is SearchConfig.Mode.GLOBAL_FOLLOWING. Before relying on it, I need to confirm in AppUtils that toOrientationMode(3) really returns GLOBAL_FOLLOWING. The searchModeCode, applyCompassMode and radio-button selection that follow all derive from that mode, so they only stay correct if the mapping matches.

Every replacement must resolve to the same number or enum as before, so nothing visible should change. A test could pin the rotation-to-degrees mapping for all four rotations, including the fallback to 0 for the default case. It could also check that tapping the compass button sets searchModeCode to whatever toModeCode returns for GLOBAL_FOLLOWING. The other screens get the same treatment for PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED, MODE_PRIVATE and WRAP_CONTENT, and their comments that spell out raw numbers get reworded.